In DeviceChecker, invokeStringMethod and matchesManufacturerPrefix use placeholder local names like obj, z and str, which hide what each value holds. Anyone reading or reviewing these helpers has to trace every use to follow the logic. The locals should have names that say what they mean, and the behaviour and public signatures of both methods must stay exactly the same.

invokeStringMethod loads a class by name through StringDecoder.decode and reflectively calls a static method with two String arguments. It stores the cast result in a local called obj, sets it to null if anything throws, and returns "" when it is null. matchesManufacturerPrefix reads Build.MANUFACTURER into str and returns false if that is empty. Otherwise it sets the flag z when the lowercased value contains one decrypted string or starts with another. None of these names tell a reader what the value is. I am renaming them: obj becomes result, z becomes matches, and str becomes manufacturer. The parameters str and str2 in invokeStringMethod stay as they are, because I am only touching the locals.

This is a pure rename. I am keeping the control flow, the cast, the catch-and-log path, the toLowerCase calls, and the decoder and decryptor arguments exactly as they are. I am not restructuring matchesManufacturerPrefix into a single return expression, even though that would be tidier, so the change stays trivially reviewable. The encoded byte arrays are not touched or interpreted. Because the locals are method-scoped, nothing else in the project has to change. Any existing tests should still pass unchanged: "" on reflection failure, false for an empty manufacturer, and the same true/false results otherwise.